The VM lifecycle event methods in EventManager (LogVCMStarted, LogVCMCompleted, LogVCMCancelled, LogVCMFailed) each build the message into a throwaway local variable named `Message` and pass it on once. The capitalised local name breaks Java naming conventions and the temporary adds clutter. This is part of a wider readability cleanup across the codebase. The wanted outcome is tidier code with exactly the same event text sent to the vSphere server.

Right now each of the four lifecycle methods concatenates prodName, a fixed phrase such as " Operation Started for VM ", and vmName into a local String called `Message`. It then hands that string to `_service.logUserEvent(_eventManager, vmMoref, Message)` and never uses it again. The variable adds nothing a reader needs, and its capitalised name looks like a type, which is confusing. The same habit of single-use temporaries shows up in other classes I'm tidying alongside this one, such as the event monitor and the registry helper, so I want a consistent style.

The simplest fix is to pass the concatenation straight into logUserEvent. I considered renaming the local to `message`, or adding one shared helper that takes the verb, since the comment in LogVCMStarted notes the messages differ only in the verb. Renaming keeps the clutter. A helper would change the structure more than a cleanup pass warrants. Inlining keeps each method a single readable statement and leaves the four public signatures and their throws clauses untouched, so callers need no change.

The ordering matters. Java evaluates the argument before the call, so the message is still built first and then sent, and any exception from logUserEvent propagates as before. The text must stay character-for-character identical, including the leading space before "Operation" and the one before vmName. A test should mock the service and assert that each of the four methods passes exactly prodName + " Operation <Verb> for VM " + vmName along with the given moref and the event manager reference.